The kill-self notification in the plugin activity's exit/restart path calls an unclear single-letter method, `a(...)`, on `LocalBroadcastManager`. We want it sent through the manager's normal broadcast method, so every activity still closes before the process exits or restarts, and the code stays readable and consistent.

Both branches of the exit logic build a `YMTIntent` with `COM_YMT360_APP_KILL_SELF` and hand it to `LocalBroadcastManager.getInstance(BaseYMTApp.getAppContext()).a(...)`. One branch is the immediate path that follows the 500 ms post. The other is the else branch that may start `RestartService` and then posts a delayed exit. The comment there says the delay gives the kill-self receivers time to finish their activities. So the broadcast has to reach them through the standard `sendBroadcast`, not an unclear alias. I am not going to change the `restart` check, the timing, or the intent itself. Only the method called on the manager changes, and it changes in both branches.

The same `.a(...)` call shows up in other places that send local broadcasts. Those include the supply purchase update, the login-check callback, the headline-publish notice and the 404 popup intent. They should all move to `sendBroadcast` together so the codebase uses one form. A test should check that the exit path delivers `COM_YMT360_APP_KILL_SELF` to a registered local receiver in both the restart and the non-restart branch.